In the welcome presenter, the first boolean passed to onStartSetup is named hasWriteSettingsPermission. Yet when it is true, the presenter asks the user for that permission. The name says the opposite of what the flag means, which misleads anyone reading or calling the method. The parameter's name should match its meaning, with no change in behavior.

Right now onStartSetup first checks whether the disable-other-VPN dialog has been shown and whether another VPN connection is active. If the dialog has not been shown and such a connection is active, it shows that dialog. Otherwise, if hasWriteSettingsPermission is true, it calls requestWriteSettingsPermission. After that it checks googlePlayEnabled. So the flag really means "the permission still has to be requested". Read literally, the current name says we already hold it, which would make the request pointless. The logic is correct and only the name is wrong.

I'm renaming the parameter to requiresWriteSettingsPermission in the signature and in the else-if that uses it. I'm not inverting the flag, because that would force every caller to flip its argument and could introduce a real bug. Since this is an @Override, the contract interface and the calling view probably use the same misleading name, and that still needs a look. A test should confirm that passing true with no other VPN active leads to requestWriteSettingsPermission.